When OCR finishes, the recognized text is saved into whatever page is active at that moment. If the user switches, reorders or deletes pages while recognition runs, the text lands on the wrong page. It should always go to the page that was actually scanned.

At the moment the OCR completion handler copies current.pages into a mutable list. It then overwrites the entry at current.activePageIndex with recognizedText. The recognition is suspending, so the user can change the active page, reorder pages, or delete some before it returns. The index then points at a different page, and the text is attached to content it does not describe. The handler already has the original page object it passed to runOcrResult. That page has a stable id, so I can look the page up by id instead of by position.

I'll map over current.pages and replace only the entry whose id equals page.id. If that page was deleted in the meantime, nothing matches. The text is then dropped quietly instead of corrupting another page or going out of bounds. The isBusy flag and the success message stay as they are. A test should start OCR, switch or reorder pages before it completes, and check that only the original page gets the text.